On the change-PIN screen, the PIN values are kept in file-level variables that outlive the fragment. Stale entries can carry over between visits, and empty or whitespace-only fields pass validation. The screen should keep its own values and reject blank input before submitting.

Right now `newPin`, `confirmPin` and `currentPin` are top-level `internal var`s at the bottom of the file, outside `ChangePinFragment`. They behave like process-wide globals. A PIN typed on one visit survives into the next fragment instance, and anything else in the module could read or write it. `validated()` only checks for non-null. Once a field has held any text, even an empty string or spaces, the check passes and the request goes out. I'll move the three fields into the class as instance properties. They stay `internal`, so code elsewhere in the module can still reach them, but only through a fragment instance. I'll make `validated()` require `!isNullOrBlank()` on each field.

The password screen has the same null-only check in `ChangePasswordFragment`, so it gets the same blank check. Whatever fills these fields, probably text watchers, still needs a look to confirm it writes to the instance now. A test should cover three cases. Empty or whitespace values must fail validation. A fresh fragment instance must start with null fields. Valid, matching inputs must still pass.